The coupons-and-rebates list screen's composite view model no longer builds against the shared view-model framework and the component view-state classes. The other parts of the coupons feature already use those APIs: the list view model, the screen's model state and the host-facing interface. Because of this the screen cannot be created from its Koin factory or tested with the rest of the feature. The screen should build again and keep its current behaviour. That behaviour is the titled top bar with a back button, the empty state chosen by coupon state, forwarding the list's actions outward, and reporting empty-state button clicks.

The screen's composite view model is still written against an older shape of the view-model base. It passes `children`, `dependencies` and `initialState` to `CompositeViewModel`. It overrides `processEvent` and `buildViewState`, and it calls `emitExternalEvent`, `emitChildEvent` and `dispatchIntent`. It reads the string provider through `getStringProvider()` and observes the child with `observeViewState()`. The list view model beside it now uses `updateState`, `viewStateFlow`, `getChildren()` and `app.events.Arguments`. The model state now exposes `commonViewState` and `mapViewState`. This class is the one piece left on the old API, so I am moving it over rather than adding adapters to the framework.

The host-facing interface for this screen now declares `couponsAndRebatesListViewModel: OfferUseCase`, so the constructor property has to become an override. That lets the host reach the list and send it intents. The arguments type comes in as `app.events.Arguments`, aliased to `ViewModelArguments` so the rest of the file keeps that name. The base-class overrides become `handleIntent(state, intent)` and `createViewState`. Inside them, the outgoing calls become `sendExternalEvent`, `sendIntent` and `sendViewIntent`. The child's view state is read from `viewStateFlow` inside the existing `collectLatest`, so only the newest list state is copied into the model.

One change alters behaviour and is not just a rename. `onChildEvent` matches `CouponsAndRebatesListViewAction`, but the list view model maps its child events into `CouponsViewAction`, for example `DidClickViewAllCoupons` and `DidClickRebate`. With the old type the screen probably forwards nothing, or does not compile. Matching `CouponsViewAction` restores the documented rule: list actions go out, everything else is dropped.

The view-state construction follows the component classes. On the top bar, `topBarState` becomes `topBarViewState`, `showBackButton` becomes `backButton` and `onBackClick` becomes `onBackButtonClick`. On the screen, `emptyState` becomes `emptyStateViewState`. The full-width image uses `imageSource` and `semanticImage`. The list empty state uses `subtitle`, `imageViewState`, `bottomCtaState` and `bottomCtaAction`. `commonViewState` should be filled from the model's `commonViewState`, not from `commonState`, because that field now holds the children's view state.

The edge case I need to get right is the empty check. It compares the list's `dataLoadState` against a fixed list by equality, so the loading value has to be exactly the one the list emits on first load. `Loading(isInitial = true)` becomes `Loading(isRefreshing = false)`. I still need to confirm that a non-refreshing load really is the initial one, and that a pull-to-refresh uses `isRefreshing = true`. If it does not, the empty view would flash during refresh. The rest of the condition stays as it is: a null child state never shows the empty view, and the view shows when both lists are Empty or when one is Empty and the other null. The CLAIMED/REDEEMED click handling also stays: UNCLAIMED and null still get a button that does nothing.

A test should build the screen the way its Koin definition does. It should attach it with `ByState` arguments and check four things. First, the grid arguments reach the list as `dataDisplayMode = CouponsLayout.Grid(true)`. Second, an empty coupons and rebates response yields an empty state whose image depends on CLAIMED versus other states. Third, a rebate tap in the list comes out as a `CouponsViewAction` external event from the screen. Fourth, clicking the empty-state button for CLAIMED or REDEEMED emits `DidClickEmptyStateButton`. The back button should send `ViewIntent.OnBackPressed`.